The bounding sphere built around a body's motion over a step pads the path by the body's `radiusOffset` rather than by the body's own radius. The sphere therefore may not enclose the whole body, and any overlap test built on it can be wrong. Other classes in the package also need to read the sphere's centre and radius directly.

The sphere-building method in `Sphere` works out a delta (dx, dy, dz). On the first step, when `simulation.elapsed` is 0, it starts from the body state's velocity minus the simulation origin, and later halves parts of the delta. It then sets `radius` to the length of that delta plus `body.radiusOffset`, and `volume` to 4π/3 times the radius cubed. The delta alone only puts the body's current position on the sphere's surface. The padding is what should cover the body's extent, and that padding should be the body's radius, not an offset that may be a different quantity. I will add `body.radius` instead and reword the comment that still refers to `radiusOffset`. Every other site that reads `radiusOffset` probably needs the same check.

I am also dropping `private` from `x`, `y`, `z` and `radius`, so code in the same package can read the centre and radius without accessors. This matches how `vx` and `volume` are already exposed. A test should build a sphere for a body that does not move and check that the radius equals the body's radius and the volume equals 4π/3·r³. A second case with motion should check that the radius is the delta length plus the body radius.